The video settings bottom sheet reads its stored choices through an unclear helper object instead of the TaggedHolder preference holder that the other settings screens use. Its result callback is typed as taking and returning anything, so callers get no type checking. The dialog should read the same stored settings through TaggedHolder, take a callback that receives a String and returns nothing, and let nearby helper code reach its option lists and settings.

Today `VideoSettingsDialog` builds `settings` from `mc.j_2(context, 28)`. Per the class comment, every stored choice in `initViews` is read as `n(key, default)`. The `listener` is a private `(Any) -> Any`, and the five option lists are private. I want `settings` to be a `TaggedHolder(context, 28)` so the dialog shares the holder that `SettingFragment` and `SegmentPickerDialog` already use. That keeps the same argument, 28. To avoid rewriting every read in `initViews`, I give `TaggedHolder` an `n(key, default)` that delegates to `getPref`, so the existing calls keep compiling against the new type. I am not renaming them all to `getPref`.

I narrow `listener` to `(String) -> Unit`. That matches the move `SegmentPickerDialog` is making toward a typed `Function1` callback. Every caller that builds this dialog needs a look: a lambda that expects a non-String argument will stop compiling, and every call into `listener` inside the dialog must pass a String. I drop `private` on `listener`, `settings` and the option lists so extracted helpers can reach them, the same way `SettingFragment` is opening its fields. A test should check that stored indices are read back with their defaults through `n`, and that picking a value hands a String to the listener.